On the article comment screen and the interaction detail screen, a user can pick photos and press send before the photos have finished uploading. The comment can then go out without the pictures, or with only some of them. Pressing send during an upload should be refused, and the user should get a toast saying the pictures are still uploading and to wait.

Both activities already track an in-flight upload with an `uploading` field. The send handlers ignore it, though. `R.id.txt_send` in ArticleCommentActivity goes straight to its two-second click throttle, and `R.id.tv_sendCommentContent` in InteractionDetailActivity goes to its network check. So a tap during upload posts whatever image addresses exist at that moment. I'll check `uploading` first in each case and, when it is set, show "图片上传中，请稍候" and break. The check comes before the throttle so a refused tap doesn't reset `clickTime` or `lastClickTime`. That way the user can send as soon as the upload ends. Disabling the button would also work, but then the user gets no reason, and I would have to re-enable it on every upload path.

For the tests, I'll extend the existing photo-pick flows in both test classes. I read `uploading` by reflection and run main-looper tasks one at a time until it turns true. Then I click send and assert the latest toast matches. After that, the existing wait for all uploads and the final send still run. This pins down that the gate lifts once uploading finishes.